The PDF library classes now live in the com.dallator.lowagie.text packages instead of com.dallator.pdfbaker. This conversion class still imports the old pdfbaker package, so it no longer matches the library. It should resolve PdfAnnotation, PdfFileSpecification, PdfWriter and PdfXConformanceException from the relocated package so the project compiles again.

This class in com.dallator.pdfreactor.conversion imports four types from com.dallator.pdfbaker.pdf: PdfAnnotation, PdfFileSpecification, PdfWriter and PdfXConformanceException. Many sibling classes in support, embed, conversion, render, imaging and image are being moved to com.dallator.lowagie.text.pdf at the same time. So this is probably a package relocation of the underlying library, not a change in behaviour. The simple names stay the same, so swapping the import lines should be enough here, and the method bodies should not need edits. I keep the imports of the project's own PdfGraphics2D and PdfPaintUtils from com.dallator.pdfreactor.annotation as they are. Those belong to the project, not the library, so they must not be redirected.

I still need to check the rest of this file. Any fully qualified references to the old pdfbaker package in the body would need the same rename, such as the Rectangle in Embed. The same goes for other classes from that package that are reached through a wildcard. A compile of the whole module is the real test here. I don't expect any runtime difference, provided the relocated classes keep the same API.